On the class page, two things are off. First, when the page restores or jumps to a day tab, it selects the wrong tab, one position short of the intended day. This is because the tab strip has a padding tab at each end. Second, tapping a MEDITATION_AUDIO or BREATH_TRAINING task in the task list does nothing. Tapping the same types from the clock entry does open a page. Both task types should open the same pages from either entry point.

The delayed tab selection calls getTabAt(selectIndex) and bounds-checks selectIndex against tabCount. The comment nearby says tabCount includes both padding tabs, so the real day tabs probably start at position 1. Selecting selectIndex therefore lands one tab early, and index 0 selects the leading padding tab. I'll select selectIndex + 1 and change the upper bound to check selectIndex + 1 < tabCount, which still leaves the trailing padding tab in reach. The lower bound stays selectIndex >= 0. I'd still check how selectIndex is computed upstream, to make sure it is a zero-based day index and isn't already offset somewhere.

In the task click handler, the when on CircleType only routes MEDITATION to the meditation audio play page. MEDITATION_AUDIO and BREATH_TRAINING fall into the empty branch, and the existing comment says this differs from clockClick. I'll make MEDITATION_AUDIO share the MEDITATION arm, so it gets the same route and extras. I'll also add a BREATH_TRAINING arm that starts PsyReciteActivity with classId, turnId and taskDay. I could factor the dispatch into a shared helper with clockClick, but that would be a wider refactor. Matching the behaviour here keeps the change small, though the extras should still be checked against what clockClick passes. Because the new arm uses viewModel.bcClass!!, it will crash if bcClass is null at tap time. That seems unlikely once tasks are listed, but it's worth confirming.

Tests should cover three things. The first day index should select tab 1 and the last valid index should select the last real tab, with out-of-range indices ignored. Tapping a MEDITATION_AUDIO task should open the audio page route. Tapping a BREATH_TRAINING task should launch PsyReciteActivity with the expected extras.